The shared test helper that writes small mp4 files can only produce video in which every sample is a key frame. Tests that cut segments from a file without re-encoding need a source with key frames spaced apart. Today they build their own mp4 with a hand-written track class, which duplicates what the helper already does. The helper should be able to write video with a key frame every N samples, with existing callers left unchanged. Then the export tests can use it directly and drop their private track and builder code.

Right now `TestMp4.write(file, mark, videoMs, audioMs)` builds a `Movie` with a `Marked` video track, and an audio track when `audioMs > 0`. Each sample is 100 ms, and its bytes are the mark followed by the sample index. `Marked` overrides `getSampleDurations` but not `getSyncSamples`. I expect that means the base track reports no sync table, which the builder treats as every sample being a key frame. That is fine for tests that only count or identify samples. The segment-export test needs sparse key frames, and because the helper lacks them it carries its own `FrameTrack` with a sync table at every fifth frame.

I'll add an overload that takes a `keyEvery` argument and have the existing four-argument `write` delegate to it with 1, so current callers behave as before. `Marked` gains the same parameter. When `keyEvery > 1` it fills a `sync` array of 1-based sample numbers `i * keyEvery + 1`. The array length is rounded up, `(count + keyEvery - 1) / keyEvery`, so a partial final group still gets its key frame. When `keyEvery` is 1, `sync` stays null and `getSyncSamples` returns null, which keeps the all-key-frames meaning rather than listing every sample. Audio tracks always get 1.

Extending the shared helper costs less than keeping a second track class. The export test can then drop `FrameTrack` and its builder imports and call `TestMp4.write(file, 1, 2000, 0, 5)`. That gives 20 samples with key frames at 0, 0.5, 1 and 1.5 s. It can read each sample's index from the second byte, which I'm documenting in the `write` comment. Timing changes from 25 fps to 100 ms samples, so that test's expected cut points need updating to match. A test should pin down that the written file's sync samples are exactly 1, 6, 11 and 16 for that source. It should also check that the default overload still marks every sample as a key frame.